The crop menu code is hard to read. The lazy controller field uses an opaque type, and the crop options have bare names like Free and Flip. The view should use the standard Kotlin types and the clearer CropItem names that callers in other files now use, and it should behave exactly as before.

CropMenuView keeps its controller in cropController$delegate, which is typed as qh.i_2. That type name tells a reader nothing, though the field probably acts as a lazy holder. resetSelectedCrop restores CropItem.Free.INSTANCE, which is meant to be the same value the controller starts with. The CropItem subclasses are being renamed to AvaCropItem, FlipCropItem, FreeCropItem and so on. The epoxy controller is also moving to KProperty, ReadWriteProperty and EmptyList. That makes this view the last place still on the old names, so it has to follow or it will not compile.

I'll retype the field as kotlin.Lazy and point resetSelectedCrop at CropItem.FreeCropItem.INSTANCE. I'm not keeping an alias for the old Free name, because a second spelling of the same singleton would undo the point of the rename. The main edge case is the reset value: it has to stay the same instance the controller's selectedRatioDelegate starts with, which is now FreeCropItem.INSTANCE. A test should build the view, select another ratio, call resetSelectedCrop, and assert that the controller's selected ratio is again FreeCropItem.INSTANCE. I still need to check the rest of the project for leftover references to the old class names.